The premium home screen no longer builds against the shared navigation, controller, device-info, release-configuration and countdown APIs. Those were reworked, and other screens such as the tavern, barracks and bank views are being moved onto them in the same pass. This view still reaches for the old members. Until it is updated, the module containing it cannot compile, and the premium menu is unusable: opening the vault, buying diamonds or searching for a friend all fail. The goal is the same behaviour as before, with every call going through the current APIs.

Right now PremiumHomeView decides whether to highlight the premium row by comparing NavigationState.getInstance().currentViewId with 1105. Each menu case builds a PremiumMainController$N callback by passing it premiumController.viewManager. The friend-search case opens SearchPlayersView by calling viewManager.showView(request). The diamond purchase fetches the device id with DeviceInfoUtil.getDeviceId(PelriRelV6App.getContext()) and reads the provider id from ReleaseConfigurations.current. The countdown callback is implemented as onTimeUp. All of these are names the shared layer has moved away from.

The sibling views tell me what the shared layer expects now. TavernHomeView reads NavigationState.getInstance().location. TavernHomeView uses ReleaseConfigurations.currentStore. BarracksHomeView implements onItemClicked. So the cause is plain: this file was never moved onto the renamed members. The job is a faithful mechanical port, not a behaviour change.

The port goes member by member. The screen check becomes location == 1105. I keep !promotionShown and both highlight branches untouched, so the comment about row indices (buy 0, friend 1, vault 2, premium 3) stays true. Every PremiumMainController$N construction gets premiumController.listener in place of viewManager, and the extra params argument stays exactly where it was in the cases that pass it.

The friend-search case needs more care. It becomes listener.onResult(request), which assumes the listener takes a ViewRequest and shows it the way showView did. I still need to check that against the controller. The device id comes from AppInfo.getDeviceId(), which takes no context. That lets me drop the getContext() call at this site, although PelriRelV6App.getUserId() is still used. The provider id is read from ReleaseConfigurations.currentStore.paymentProviderId, and the load call keeps the same three arguments in the same order. onTimeUp becomes onTimerFinished with the same int parameter and the same body: the promotion container is hidden.

I could keep small adapter methods on the old names instead. I would rather not. The other views are being migrated outright, and a shim would leave two paths that can drift apart. It would also hide any future mismatch that the compiler would otherwise catch. One odd thing stays as it is: the friend-search case builds a Bundle that is never used. It was inert before and changing it is out of scope.

For edge cases, the main worry is that the new members mean the same thing as the old ones. location has to carry the same screen ids as currentViewId, or the premium highlight silently stops firing. onTimerFinished has to actually be the interface method CountdownManager calls, otherwise the promotion box never hides. Marking it final with @Override means the compiler catches a wrong name, but not a wrong meaning. The DeviceInfoUtil import also has to go, or it may no longer resolve.

Testing should pin down four things. Arriving with location 1105 and promotionShown false highlights index 3 when canBuyForFriend is set. Tapping each menu case starts its async service with a callback built on the controller's listener. The friend-search case hands a ViewRequest for SearchPlayersView to the listener. Firing the countdown end hides promotionContainer. A test for the buy case should also check that the load receives the user id, currentStore's provider id and AppInfo's device id, in that order.